The binding class for the TIC report order screen no longer fits the rest of the data binding layer. It imports analytics, click-callback and tracking types from packages the project has moved away from. It insists on a non-null binding component. It does not answer the generic variable-setting path, so code that binds the report type or the order by variable id gets nothing. The screen should build again and behave like its sibling bindings: the shared click handling, tracking and tenant text setting, with its two variables settable by id.

Today TicReportOrderBinding2 imports AnalyticsTracker, TrackingEvent and an OnClickListener callback from bare top-level packages. The sibling bindings, such as the user consent and requirements bindings, are moving to app.analytics, app.tracking and the shared ClickHandler with its ClickCallback interface. This class still implements OnClickListener.OnClickCallback and builds mCallbackConfirm and mCallbackPrevious from it with ids 1 and 2. I want it on ClickHandler and ClickHandler.ClickCallback like the others, with the same ids, so the click dispatch keeps telling confirm from previous. Confirm probably ends up going through sendOrder from the ticReport package, so I need that import. The click handling body still needs a look to make sure it matches the callback method the shared interface declares.

The constructors take a non-null DataBindingComponent. ViewDataBinding.mapBindings is handed that component directly, and the data binding layer may legitimately pass null when no custom component is set. Both constructors should accept DataBindingComponent? and forward it unchanged. The other bindings make the same move.

The field-change override is named m0 and takes localFieldId, fieldId, object in that order. That name and signature do not match the standard hook, which is onFieldChange(localFieldId, object, fieldId). With the wrong name and order the override most likely does not override anything. I rename it and reorder the parameters, and it keeps returning false because no observable fields are bound. More important is the missing setVariable. Without it, anyone binding through variable ids gets false and nothing is applied. I route id 30 to setReportType as an AudioChannel? and id 36 to setOrder as a UITicReportOrder?. Any other id returns false so the caller knows it was not consumed. A null value simply clears the variable. A wrong type throws a ClassCastException, which is the usual contract for generated bindings.

In executeBindings the drawable is resolved through f.a_2.b, and the static texts go through androidx.activity.n_2.V. Both names are unclear and do not say what they do. For the icon I would use AppCompatResources.getDrawable with the same context and drawable id, which does exactly what the branch needs. For the texts, BindingAdapters.setTenantText states what the call does. I keep the same four keys and the trailing nulls. It still needs a check that setTenantText exists on BindingAdapters with that five-argument shape.

The view fields also carry placeholder names: mboundView4, mboundView5, mboundView2, mboundView3. I rename them to firstButton, secondButton, descriptionText and titleText, which follow the button and text roles of bindings 4, 5, 2 and 3. The base class TicReportOrderBinding and its callers have to agree on these names, so I will review them together. The dirty-flag logic keeps its shape. Bit 0x04 applies the listeners and tenant texts only on a full rebind, and 0x06 updates the icon drawable.

A test should inflate the binding with a null component and confirm it does not fail. It should check that setVariable with 30 and 36 returns true and stores the report type and order, and that another id returns false. After executePendingBindings the four views should hold the expected tenant text keys and the confirm and previous buttons should have listeners. Changing the report type should swap the icon between the mono and tri illustrations, and setting only the order should re-render nothing.